The Tetris canvas no longer lines up with the current Grid and Piece classes. It calls grid options and a piece field by names those classes probably no longer have, and it calls a split helper through util, which does not appear to be declared anywhere. It needs to build and behave as before. Pressing 0 or * on the options screen should still toggle the grid lines and the image background.

On the screen where state == 2, the key handler toggles grid settings through setZeroKeyOption(!grid.zeroKeyOption) for KEY_NUM0 and setStarKeyOption(!grid.starKeyOption) for KEY_STAR. Those names only describe which key is pressed, not what they do. When a saved game is restored, the code sets currentPiece.grid = grid and parses the saved play data with util.split. I need to check Grid and Piece, but they probably now expose showGrid/setShowGrid and useImageBackground/setUseImageBackground, and Piece probably reports to a listener field rather than holding the grid. The canvas also seems to have no util field in this class, so the restore path cannot compile.

The fix stays inside this file. I point the two key toggles at the descriptive Grid members and assign the grid as the piece's listener. For util, I add a GameUtil field initialised when the canvas is created. That way split is always available when a game is restored, and I avoid creating a new helper on every load. I should confirm that Grid really implements whatever type Piece.listener expects. A test should restore a saved game and check that the piece still notifies the grid. It should also press 0 and * at state 2 and check that each toggles its setting and then returns.